For dealers, the cart total and the discounted-products total come out wrong. A total price of 200 with a 10% discount shows "20.0". The cart should show the same discounted figures the server returns, matching what the order details screen shows, so dealers see correct amounts.

In CartActivity's cart-total handling, the code first sets the total from total_price. Then, if total_discount_product is not null and the user is a dealer, it overwrites totalProductsDiscPrice and the total with each server value multiplied by discount/100. That multiplication gives the discount share, not the discounted price, so 200 at 10% becomes 20.0. The server figures probably already have the discount applied, since the order details screen shows them unchanged. I could change the formula to multiply by (1 − discount/100), but that would apply the discount a second time. So dealers should get the raw strings, the same as the non-dealer branch.

That leaves the two branches identical. I'll keep the structure and only fix the values and the comment. Non-dealer users keep the same display. A test should sign in as a dealer with a discount and assert that the cart shows the server's total_price and total_discount_product unchanged. The order tests already check these values for order details.